ConnectivityService relies on APIs that Kotlin and kotlinx.coroutines now deprecate: BroadcastChannel for connectivity events and String.toUpperCase for the IP address. The repositories also call it inconsistently. Some read an isConnected property, others call isOnline(), and they import ConnectivityService from several different packages. I want one connectivity service under com.renvirel.resdiaryplus.services that every repository uses the same way, through isConnected(), getIPAddress() and getConnectivityEventChannel(). Existing behaviour should stay intact: offline checks, the first non-loopback IP address in uppercase without its IPv6 scope, and per-caller event subscriptions that only see later events.

Right now the service pushes each network callback (onAvailable, onUnavailable and the lost case) into a BroadcastChannel of capacity 1, from a GlobalScope.launch. connectivityEventChannel is a property that opens a fresh subscription on every read. iPAddress and isConnected are also properties, and the address is uppercased with toUpperCase(Locale.getDefault()). BroadcastChannel is deprecated and toUpperCase is replaced by uppercase, so both go. Many repositories check connectivity before going online, and they disagree on the call shape (isOnline() versus the isConnected property) and on the import path. That is the real friction.

I'll replace the broadcast channel with a MutableSharedFlow with extraBufferCapacity = 1 and no replay, so a new subscriber still sees only later events. getConnectivityEventChannel() keeps the ReceiveChannel return type by calling produceIn(GlobalScope). Callers that iterate or cancel a channel therefore keep working without being rewritten to collect a Flow. Exposing the flow directly would be cleaner, but it would force every consumer to change at once. I'm turning the properties into functions: isConnected(), getIPAddress() and getConnectivityEventChannel(). Each call queries the system afresh, and a function makes that explicit. It also matches the isConnected() calls I'm moving the repositories to. The interface this class overrides has to change in step, and that still needs a look.

Some edge cases. produceIn starts its collector asynchronously, so an event emitted immediately after the call could be missed. With replay 0, events emitted while nobody is subscribed are simply dropped. The caller still has to cancel the channel, or the collector lives on in GlobalScope. The class comment about capacity 1 and suspending sends probably no longer describes things exactly, because produceIn likely adds its own channel buffer, so I should re-check that comment. isConnected() still returns false when activeNetworkInfo is null. The value emitted is still the active network's state, not the state of the network that triggered the callback.

Every caller needs updating. Each isConnected property read and each isOnline() becomes isConnected(), and every import now points at com.renvirel.resdiaryplus.services.ConnectivityService. Tests should pin down a few things. A subscriber receives a value emitted after it subscribes. Cancelling the returned channel stops delivery. isConnected() is false with no active network. The IP address comes back uppercased and without the text from '%' onward.